Calling doError() on a WSCommunicationData record also wipes data[0] of the original record, because the error reply shares its data array. Building an error reply should leave the source record untouched, so callers can still read the original payload afterward.

Right now doError() builds the reply with newGuyBasedOn(this). It keeps the serial number and session id, sets data[0] to null and marks the type as TYPE_ERRORRETURN. The Javadoc admits the copy shares the data array, so nulling data[0] on the reply reaches back into the original. That is the cause. newGuyBasedOn copies the array reference rather than the array contents.

I could change newGuyBasedOn to copy the array itself. But it probably has other callers that may depend on the current sharing, and I haven't checked them yet. So I'll keep the fix local. Right after newGuyBasedOn, I give the reply its own data array by cloning getData() and setting it back with setData. Only after that do I null element 0. A shallow clone is enough, since only the slot at index 0 gets replaced. The other elements are still shared with the original, which is fine because doError doesn't change them.

An empty or null data array still throws, same as before, and the Javadoc already states that. I'll update the comment to say the original's data[0] is preserved. A test should call doError(), check that the reply's data[0] is null and its type is TYPE_ERRORRETURN, and check that the original's data[0] and type are unchanged.